The analytics reporter calls Crashlytics and FirebaseAnalytics through single-letter method names (`a`) where it should use the SDKs' public logging calls. Breadcrumb messages and analytics events need to reach these services reliably through the documented API.

Right now recordException passes its message to `Crashlytics.a(message)` before `Crashlytics.logException(throwable)`. The event path builds a param map from the flags and calls `FirebaseAnalytics.getInstance(context).a(category, ...)`, passing either a bundle from ErrorLogger.toBundle or null. Those `a` names are unclear and are not the public Crashlytics and FirebaseAnalytics methods. So the breadcrumb log and the event call depend on a name that may not match the library we link against. Meanwhile logException is already called by its public name right beside them.

I'll call `Crashlytics.log(message)` and `logEvent(category, bundle)` instead, keeping the same branching. When params is null, null is still passed through. I'm not adding any wrapper, because the Tracker interface already gives the abstraction.

Other callers are being renamed in the same sweep, for example ErrorLogger.trackEvent and logException. I'll still check that nothing else in the project uses the old `a` forms. A test should check that recordException logs the message before the exception, and that events go out with the bundle or null as expected.